The Landi A8 tests drive the terminal through the concrete LandiA8Impl class. The shared helpers hand back and accept that class, and every test stores the device in a variable of that type. The rest of the app talks to card terminals only through the common device interface. So these tests could still pass if LandiA8Impl gained or relied on a method outside that interface, and they would not show that the implementation honours the interface's contract. The tests should exercise the A8 only through the same device interface the application uses, with their behaviour unchanged.

Right now A8TestSupport.device() fetches LandiA8Impl.getInstance(), calls init with the Robolectric application and returns it typed as LandiA8Impl. signIn takes a LandiA8Impl. Inside LandiA8ImplTest, readCard and loadAids take one too. Every test method, and those in LandiA8ParamsPrintTest, declares its local as LandiA8Impl. The calls these tests make are readCard, cancelReadCard, unbindDeviceService, loadMainKey, loadKey, calMac, updateAID and updateRID. All of them are probably declared on IDeviceBlock, which LandiA8Impl implements, but I still need to confirm each one compiles against the interface.

The problem is coupling, not behaviour. Because everything is typed against the concrete class, any public method on LandiA8Impl that is missing from IDeviceBlock could slip into a test without anyone noticing. The tests would then verify something the app can never reach through its abstraction. Typing against IDeviceBlock makes the compiler enforce that the tests use only the interface's surface.

One option is to cast at each call site, or to keep LandiA8Impl locals and simply assign them to an interface variable. That is noisy and still leaves the concrete type leaking everywhere. A cleaner route is to change the declared types at the source. device() keeps building and initialising the singleton internally as LandiA8Impl, since getInstance and init belong to the concrete class, and only its return type becomes IDeviceBlock. signIn, loadAids and readCard then take IDeviceBlock, and each test local follows. No production code changes. The test assertions stay exactly as they are.

One thing to watch: LandiA8Impl.getInstance().cancelReadCard() is still called directly near the top of LandiA8ImplTest, probably in teardown. That is fine, because it is a static accessor on the concrete class and not a variable of that type. I leave it as it is. initLogsIntoTheDeviceServiceAndUnbindLogsOut calls unbindDeviceService with the application context, so that method has to be on IDeviceBlock as well. If any method turns out not to be on the interface, compilation will say so. That would be a real finding about the interface and not something to paper over with a cast.

The change spans three files: the shared A8TestSupport helper, LandiA8ImplTest and LandiA8ParamsPrintTest. Each needs the import of com.qd.qdcode.deivce.IDeviceBlock, keeping the package's existing spelling. Any other test in the package that calls device() or signIn and stores the result as LandiA8Impl would break, and would need the same treatment.

The test expectations themselves must not move. These cover the swipe giving tracks and a hex PIN block, chip and contactless cards ending with one failure result, cancel stopping the readers and the timeout, a mismatched PIN key check value being refused, the channel-0170 MAC, updateRID behaviour and master-key reload wiping the work keys. What the tests newly pin down is that all of this behaviour is reachable through IDeviceBlock alone. A successful compile plus an unchanged green run is the evidence I am after.